In the cfitd activity, the field that holds a reference to the activity itself is named evaluacionInstance. That name points to a different screen and misleads anyone reading the spinner listeners that use it as their Context. The field should carry a name that matches the activity it belongs to. Behaviour must not change: every combo that fills its adapter through this field has to keep working as it does now. The point is to make the class easier to follow and keep naming consistent with the related cleanups elsewhere in the app.

The class keeps a private field of its own type, cfitd, which onCreate assigns to this. It is set after the layout views are found and before cleanControls, setupCombos and the button setup run. Its comment says it exists because "this" inside the anonymous OnItemSelectedListener objects refers to the listener, not the activity. Every place that builds an ArrayAdapter through Util.getAdapterFromCollectionItem passes this field as the Context. That covers the grado and metodología combos and the cascades for periodos and sesiones, juego and actividad, tipo de actividad, ficha and número de sesión, and unidad didáctica with its secuencias and sesiones.

The field is called evaluacionInstance, but nothing in this class is about an evaluación. The name most likely came over from another activity when this screen was built. A reader who sees it inside a listener could think a different activity's context is in use, which matters for an Android Context. This is the only problem: the value is correct and the behaviour is fine, so the fix is purely a name. I'm renaming it to cfitdInstance so it says it is this activity. The same kind of naming cleanup is happening alongside it: planeacion's selectedBloqueId becomes selectedBloque because it holds a Bloques object, and the sync helper's objecPad lock becomes stopWaitingLock.

The code suggests another option: drop the field and write cfitd.this inside the anonymous classes, or use the method's own this where the call sits directly in the method body. That is arguably cleaner, but it changes more than a rename. It also raises whether the field's reassignment on each onCreate matters for listeners registered earlier. I'd rather keep the field and its timing exactly as they are, and change only the identifier in the declaration, in onCreate, and at each use site. The existing comments about when it is assigned stay accurate under the new name.

There are a few edge cases to consider. The field is private, so no other class can refer to it by name, and a compile confirms I caught every use inside this file. Some calls sit outside listeners, such as the first adapter in each methodology setup method. Those already use the field, not this, and I keep that as it is rather than mixing styles in the same change. The assignment order in onCreate does not move, so listeners that fire on the first selection still see a non-null value.

Nothing else in the project should need changing for this field, since it is private. The accompanying getSelectedBloqueId to getSelectedBloque rename does affect detail_bloques, which calls the public planeacion getter, so that caller has to be updated with it. That belongs to the companion cleanup, not this file.

A test should pin down that behaviour is unchanged. Opening the activity should fill cmbGrado from the default nivel. Changing the nivel and grado should refill cmbMetodologia. Each methodology branch should still cascade cmbVar1 into cmbVar2, and into cmbVar3 where that applies, with adapters built against the activity context. A clean build with no references left to the old name is the main check.